FileUploader's progress and success callbacks still go through ServiceRegistry accessors for the old parse and JSON helpers. The registry's helpers have been renamed, and other callers are moving too. The uploader must keep its current callback behaviour on the new accessors, so it compiles.

FileUploader's handler turns message 1 into a progress update. It runs msg.obj through ServiceRegistry.getParseUtil().parseInt and passes the result to listener.onProgress. Message 2 takes the "respData" object out of the result JSON and maps it to SecurityUploadVo through getJsonUtil().fromJson before calling onSuccess. The registry is being reorganised: number parsing goes through getNumberParser(), and JSON goes through getJsonUtils(). FileCacheUtil and PublishCategoryPanGuFragment are switching to getJsonUtils() in the same way, and RecordPageRouteHandler is switching to getNumberParser(). I change only the accessor and method names here.

The progress call becomes getNumberParser().toInt(msg.obj). It takes the Object directly with no default value, unlike the parseInt(String, int) overload the route handler uses. I still need to check that toInt accepts Object and converts it the way the old parseInt did. The try/catch around the JSON step stays as it is, so a body with no "respData" still only prints the stack trace. A test should pin down that a numeric msg.obj reaches onProgress as the same int, and that a valid respData reaches onSuccess as a SecurityUploadVo.